The dialog callbacks in the phone-binding screen use generic placeholder parameter names like `arg0` in their `onClick` and `onDismiss` overrides. That makes the listeners harder to read and out of step with the usual Android naming for these callbacks. The callback parameters should get descriptive, conventional names so the code reads cleanly. Behaviour must not change: every button still dismisses its dialog and does the same work as today.

The binding screen builds a few confirmation dialogs. One offers "用当前手机登录" and "更换手机号绑定". Another offers "更换手机号绑定" and "取消". A third registers a `DialogInterface.OnDismissListener` with an empty body. Each anonymous `View.OnClickListener` overrides `onClick(View arg0)`, and the dismiss listener overrides `onDismiss(DialogInterface arg0)`. None of the bodies read the parameter; they call `dialog.dismiss()` and clear `codeInput` and `phoneInput` where needed. The placeholder names tell the reader nothing.

I'll rename the click parameters to `v`, the common Android convention, and the dismiss parameter to `dialogInterface`. I avoid `dialog` for the dismiss parameter because the click listeners already refer to a local named `dialog`. Reusing that name would shadow the local and could make a later `dialog.dismiss()` point at the wrong object, so a distinct name is safer. This is purely a naming change inside the anonymous classes. Override signatures and behaviour stay the same, and no other file needs touching. Nothing new needs testing. At most, an existing UI check should still confirm that each button dismisses its dialog and clears the inputs where it did before.